The generated query classes in app.graphql spell out every Apollo API type by its full package path inline. That includes Optional, Optional.Present, Query, Adapter and CustomScalarAdapters. MoodReasonsQuery is one of them. Its constructor, supertype, adapter() return type and serializeVariables signature are hard to read and noisy to review. These files should refer to those types by their simple names, as they already do for CompiledField. Behaviour must not change: the same variables are written, the same adapters are returned, and equality stays the same.

MoodReasonsQuery already imports CompiledField from com.apollographql.apollo3.api by simple name. Yet it writes com.apollographql.apollo3.api.Optional<List<String>?> for uuids, the full path for Query<Data2> in the supertype, and full paths for Adapter<Data2> and CustomScalarAdapters. The Optional.Present check in serializeVariables is fully qualified too. Nothing is wrong at runtime. The style is just inconsistent and makes the signatures long, and the sibling query classes share the same pattern, so they get the same treatment.

The fix is to add imports for Adapter, CustomScalarAdapters, Optional and Query and then use the short names. I won't add a typealias or a wildcard import of the api package. Explicit imports match how CompiledField is already brought in, and they keep it clear which names come from Apollo.

One edge case needs care. This file takes JsonWriter from app.adapters, while other files use Apollo's json.JsonWriter or app.api.json.JsonWriter. I must not import Apollo's JsonWriter here, or the two names clash and the file no longer compiles. I'll leave that import as it is. Optional.Present stays reachable through the imported Optional, so the nested reference works unchanged.

The surrounding logic keeps its current behaviour. The Present check still decides whether "uuids" is written, and the operation id string and the MoodReasonsAdapter wiring are untouched. A test only needs to confirm compilation and that serializing with Optional.Absent writes no uuids key. Present(null) should still write an explicit null, and Present(list) should still write the list.